The login navigation host stops compiling once Navigation 3 is upgraded to its newer release. Some APIs it uses for entries and entry decoration are no longer there. The host should build against the new version and keep its current back stack, saved state and per-entry ViewModel behavior.

LoginRootNavHost builds its entries with rememberDecoratedNavEntries over the back stack. It passes three decorators: rememberSaveableStateHolderNavEntryDecorator, rememberSceneSetupNavEntryDecorator and rememberViewModelStoreNavEntryDecorator, plus an entryProvider. In the newer Navigation 3 release the scene-setup decorator is gone from androidx.navigation3.ui. The file's standalone import of androidx.navigation3.runtime.entry is probably unneeded now, since entry is reachable inside the entryProvider DSL scope. I'll drop both imports and the scene-setup decorator, and keep the saveable-state and ViewModel-store decorators in their current order.

I'd rather not write a replacement decorator. Scene setup is probably handled inside NavDisplay now, so a home-grown version would duplicate it. Other nav hosts in the project and the version catalog probably need the same treatment, so I still need to check those. A test should confirm that a ViewModel scoped to an entry survives recomposition and is cleared when that entry is popped.